The Moshi JSON adapters get their "no annotations" argument through a shared helper with unclear names, such as ClientBridge.e() and ClientBridge.emptySet(). This adds an indirection that obscures what is passed. The adapters should pass an empty annotation set directly, so that reading them needs no helper.

In LiveStreamingDataJsonAdapter, the adapter for the nullable List<Stream> field "streams" is built with moshi.adapter(type, ClientBridge.e(), "streams"). Going by the other adapters, that second argument is only ever meant to be "no qualifier annotations". But the helper is called e() here, emptySet() in some adapters and noAnnotations() in LaunchInfoJsonAdapter. A reader has to open ClientBridge to confirm that all three return an empty set. Kotlin's standard emptySet() already produces Set<Annotation> once the type is inferred from Moshi's adapter signature. So I replace the call with a plain emptySet() and drop the unnamed.ClientBridge import.

The same substitution goes into every adapter that imports the helper. One outlier, AttributeObjJsonAdapter, uses a fully qualified unnamed.ClientBridge.emptySet() without an import. That file probably needs its own look so the replacement resolves. Once no callers remain, ClientBridge may become removable; that still needs a check. A test should confirm that "streams" still deserializes into a list and that a null value stays null.